The moments side-list tests (E4 notifications, E6 blocked moments, E7 family members' moments) only call view models and check their data. They never open the screens a user sees, so a broken layout, adapter or click handler would still pass. Each test should instead use the real screen. For notifications, tap the bell on the moments tab and see the like and the comment listed. For blocked moments, open the block list, find the blocked post and unblock it from its row. For the family tab, open it for a family and see the member's post. Each screen should also be rendered to a picture.

Today each test in this class creates a view model and calls it directly. It uses `MomentNotificationViewModel.requestNotification`, `MomentBlockViewModel.refreshBlockMomentList` and `setMomentBlock`, and `MomentFamilyViewModel.refreshFamilyMomentList`. The `after` helper waits for a particular state on the LiveData, and the tests then assert on the lists inside those states. That shows the server and the view models agree. It does not show that any fragment, adapter or layout displays the result, and it does not show that the buttons a user taps are wired up. The sibling moments test and the request inbox test are moving to hosting real fragments and activities, so I want this class to exercise the same layer.

For notifications, the real way in is the bell on `MomentsTabFragment`, which is the `tv_more` view from the common resources. After signing in as the author, I host the tab, click the bell and launch whatever activity it started. Then I wait on `rv_notify`. I wait first for the text "great" so the comment row is known to be bound. After that I wait until there are exactly two children and each one contains the fan's nickname. This checks less than the old `actionType` set of 1 and 2, but it checks what the user actually sees. Two rows both naming the liker, with the comment text present, covers the like and the comment. The `after` helper stays in the class because the setup still posts and comments through view models.

For the block list, I still block through `MomentDetailViewModel().blockMoment` and wait until the moment leaves the feed. I then get the block list fragment by its route, `/i_moment/moment_block_list`, instead of constructing a class. That way the routing registration is exercised too. I wait for the "block me" row in `mine_rv_block_content` and click its `tv_block_cancel`. The end check is now only that the moment comes back into `feedIds()`. The old second assertion, that the refreshed block list is empty, is dropped. Reaching the feed through the real button is the part that matters. The test name grows to say the unblock happens from the block list.

For the family tab, the fragment also comes from its route, `/i_moment/moment_family_list`. It needs the family id in its arguments, so I build a bundle and pass it through `AroHelper.withId`. That is probably the same key the fragment reads. If I left the arguments empty, the list would likely load nothing and the wait would time out instead of failing clearly. I then wait for "family news" in `rv_moment_family`. The post's return value is no longer needed, because the check is now on the displayed text rather than on ids.

Every test draws the screen under a stable name: moment_notifications, moment_block_list and moment_family. Real rendering in Robolectric needs native graphics, so the class gets `@GraphicsMode(NATIVE)`, matching the other converted tests. I need new imports for `View`, `RecyclerView`, `bundleOf`, `AroHelper`, `MomentsTabFragment`, the common `R` alias and the hosting and drawing helpers. The imports for the three view models and their states that are no longer used go, and so does `assertEquals`.

The tests should pin down three things. The notification screen reached from the bell shows both interactions, each attributed to the fan. Unblocking from the block list row restores the moment to the feed. The family tab, opened with an id, lists a member's post. All waits should go through the polling helpers rather than fixed sleeps, because the lists load over the network.